LoginCardSection types its modifier field and constructor parameter as the unclear `T.o_2`. That hides what the value is and matches nothing a Compose developer would expect. It should accept and expose a standard Compose `Modifier`, consistent with the other UI classes being updated.

LoginCardSection keeps an icon, a title, a subtitle, a modifier, an onClick callback and flags. The modifier is declared as `T.o_2`, an opaque type that the rest of the UI is moving away from. In the same pass, the foundation helpers switch to `androidx.compose.ui.Modifier`: background and clickable chain with `then` instead of `d`, and composed modifiers go through `ComposedModifierKt`. ConfigurableContent, TitledTextLambda and SummaryContent get the same treatment. If this class kept `T.o_2`, it would no longer line up with the helpers it probably passes its modifier into.

The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Keeping an alias or a wrapper would just preserve the confusion. The constructor's parameter order and the other fields stay as they are. Any callers that build LoginCardSection, and any code inside InventoryScreensKt that receives its modifier, still need a look to confirm they now pass and expect `Modifier`. A compile check plus a quick render of the login card should be enough to confirm that the modifier is still applied.